The account tests repeat the same two-step pattern in many places. They tap a view, then assert that the latest toast equals an expected message. This happens in the register checks, in the loop over the out-of-app registration toasts, and in the login validation steps. The repetition makes the tests longer and harder to scan. A reader has to see each pair as one "tap and expect this message" check. I want each of these checks written as a single readable step, with the same assertions and the same behaviour as today.

In AccountTest, validation feedback is checked by calling tap(id) and then assertEquals on ShadowToast.getTextOfLatestToast(). The pair appears for tv_register_sms_call with "手机号不能为空" and "手机号格式错误". It appears for btnRegister with the terms-agreement message. It appears inside the loop that steps through toasts[i] for btnLoginOut. It also appears twice for bt_login_submit, with "手机号或用户名不能为空" and "密码不能为空". Every occurrence is the same two lines with a different id and string. The intent, "this tap shows that toast", is spread across two statements and repeated many times.

I'll add a small private helper next to type and tap. It takes the view id and the expected toast text, calls tap, then asserts the latest toast. I'll give it a short doc comment. I chose a helper over a more general assertion wrapper because every occurrence has the same shape: a synchronous tap followed by an immediate toast check. Nothing else needs parameterising. The argument order of the assertion stays expected-then-actual, so failure messages read the same as before.

Some places need care and should not be folded in. The "用户不存在" check waits through await because that toast arrives asynchronously after the submit. It has to keep the await form, because an immediate assertion could run before the toast shows. The calls to awaitErrorPath after tapping btnRegister also stay as they are. Plain taps that are not followed by an immediate toast check, such as tapping cb_protocol, the final btnLoginOut, or the final bt_login_submit, keep using tap. The assertNull on StubServer.lastCode after the format-error tap stays a separate statement after the helper call. In the loop, the helper replaces the tap-and-assert pair and the type call that follows is unchanged, so the order in which fields are filled between checks is kept.

No other file needs to change. The existing test is the check: it should pass exactly as before, with the same expected strings in the same order. If a message or the timing of a toast changes later, the failure should surface at the helper's assertion with the same expected and actual values.